In the news list, a recycled item keeps the date or view count of a previously shown news item when the current one has no publish time or no view statistics. Missing values should show as blank, not as another item's data, because stale text misleads readers.

NewsView fills dateView from the basic info's publish string only when getBasicInfo() and getTimeCreate() are non-null. It fills viewCountView only when getStat() and getViewCount() are non-null. If either check fails, the view is left alone. The existing comment even admits that the text is not cleared. Since this is an item model whose views are probably reused as the list scrolls, a view keeps whatever text the last bound item gave it. The simplest fix is to give each branch an else that sets an empty string, and to correct the comment. Hiding the views would also affect layout, and blank text is enough.

Edge cases are a null basic info, a null time create, a null stat and a null view count. Each should end with empty text. sourceView still dereferences getBasicInfo() without a check, so a null basic info would probably still throw there, and that needs a separate look. A test should bind an item that has values, then rebind the same view with a null stat or a null time, and assert that the text is empty.